In the ServiceDiscoveryResponseMessage message class, the memoization code in isInitialized, getSerializedSize and hashCode uses opaque local names such as b, i and i2. A reader cannot tell a cached value from a loop index. These methods should read as clearly as their counterparts in the other message classes being tidied, with behaviour left exactly as it is.

Each of these methods reads a memoized field into a local first. isInitialized reads memoizedIsInitialized and returns true on 1 and false on 0. getSerializedSize returns memoizedSize unless it is -1, then loops over channels_ with computeMessageSize(1, ...). hashCode returns memoizedHashCode when it is nonzero. The locals are named b and i. That forces the channels loop to use i2, because i is already taken by the cached size. I'll name the isInitialized local isInitialized and the size and hash locals memoized. That frees i for the plain loop index. This matches the memoized/result/tag/unknownFields naming in the sibling message classes.

This is a pure rename, so the sentinel checks stay byte-for-byte the same: == 1, == 0, != -1, != 0. The local isInitialized shadows the method name, but Java keeps methods and variables apart, so that is fine. I need to make sure no other use of i remains inside getSerializedSize after the loop, since it would now refer to nothing. A test should check that serialized size, hashCode and isInitialized return the same values as before, both on first call and from the cache, including a message missing headUnitName.